The permission-result code is hard to read because its names mislead. The flag for whether permission was granted is called "privileged", the list is called "intents", and the method that opens the location picker is called a hint dialog, which is easy to confuse with the separate permissions hint screen. The names should say what the code actually does, without changing behaviour.

Today `MainPermissionRetryListener.onPermissionResult(boolean privileged, List<String> intents)` calls `activity.showHintDialog()` when the flag is true and does nothing otherwise. The list is never read. The flag means the permission was granted. The list is probably the denied permissions, since `requestPermissions` in `MainActivity` collects a `deniedPermissions` list, though I still need to check what callers actually pass. `showHintDialog` seems to open the location picker, which makes "hint" confusing next to `PermissionsHintActivity`.

This is purely a rename, so I'll call the parameters `granted` and `deniedPermissions` and the method `showLocationPicker`. Because the parameter names sit on the `PermissionCallback` interface, every implementation should match it: the Qibla, PrayTime, NearbyMosque, Calendar, Quran and dialog listeners. Every caller of the old method name must be updated, and the class comment changes with it. A denial must still do nothing and the list must still be ignored. A test should confirm that `granted == true` opens the location picker and `granted == false` leaves the activity untouched.